A boolean option can be set up so that the user must confirm before switching it on. The confirmation text comes from a resource entry of the form option.<key>.activate.message. Nothing currently checks this behaviour. A regression could go unnoticed: the prompt might stop appearing, show the wrong text, or leave the option switched on after the user cancels. I want a test that clicks such an option on, checks that the prompt shows the configured text, cancels it, and confirms the option stays off.

As far as I can tell, BooleanOptionEdit already asks for confirmation before it activates an option that has an activate message in its resources. The existing tests cover other behaviour, such as which edit type makeEdit returns and what text it holds, but not the confirmation path, so it is untested. Since this is a test-only addition, I should check the production code once to confirm the resource key pattern is option.<key>.activate.message. For the option "ask.bool" that makes the key option.ask.bool.activate.message, which I can set through the existing resources helper.

The tricky part is that the prompt is modal. Clicking the check box on the test thread, or calling invokeAndWait on it, would block until the dialog closes. So I queue the click with invokeLater and getCheckBox()::doClick. Then I poll Window.getWindows() every 50 ms, with a 5000 ms limit, until a JDialog is showing. I take the JOptionPane as the first component of the dialog's content pane and assert that its message is "Really?". I cancel by calling setValue(CANCEL_OPTION) inside invokeAndWait. This closes the dialog the same way a button press would, without depending on button layout or locale. A second, empty invokeAndWait flushes the event queue so the click handler can finish.

The test then pins down that the check box is not selected after cancelling. If no dialog appears within the time limit, dialog stays null and the test fails when it reaches the content pane. That is an acceptable failure signal. The test needs a display, so it probably shares whatever non-headless setup the other Swing tests in this class use. The new imports are Window, JDialog, JOptionPane and SwingUtilities.